The attendance header binding, and several sibling bindings and view holders, look up their views through `R.ViewIds` instead of the standard Android resource class `R.id`. That nested name is probably not what the resource build exposes for this module, so these classes won't compile or won't stay consistent with everything else that uses `R.id`. Every view lookup in these bindings should refer to ids the same way the rest of the app does. Binding behaviour must not change: the same views, the same types, the same order, and the same reported id when one is absent.

The header binding's bind method runs a labelled block, `missingId`. For each of its views, it first stores the resource id in the local `id`, then calls `rootView.findViewById` with the same id, and breaks out of the block on the first null. The views it covers include the dividers, the guidelines, `iv_profile`, the position badge views and the various text views, ending with `tv_worked_ot`. Every one of those ids is currently read from `R.ViewIds`. The summary binding and the OT summary binding do the same thing, and the OT summary binding imports `R.ViewIds` and uses the bare `ViewIds` prefix. The employee view holder passes `R.ViewIds` constants to `Utils.findRequiredViewAsType`.

Android resource ids for views live in `R.id`. Any code that refers to them through another nested name is coupled to a class shape the resource build probably doesn't produce. Either these classes fail to compile, or they depend on some indirection that nothing else in the project shares. The fix I want is the plain one: refer to `R.id.<name>` everywhere, with the resource names unchanged.

I could add a small `ViewIds` holder that re-exports the `R.id` values, or keep the import and alias it. The code hints at that option, since one file already imports `R.ViewIds` as if it were a real type. I'm not going that way. A holder class would have to be kept in step with every layout by hand, it adds a second name for each id, and it hides mismatches until runtime. Using `R.id` directly lets the compiler check every name against the real layouts.

The edits have to be mechanical. In each block, the `id = ...` assignment and the `findViewById` argument must name the same resource, so that the id reported when a view is missing is the one that was actually looked up. I'm keeping the field order exactly as it is. The comment says reordering changes which id is reported when several are absent. The declared types also stay as they are: `ShapeableImageView` for `iv_profile`, `MaterialCardView` for the badge, `AppCompatTextView` for the count fields, `Guideline` for `guideline1` to `guideline3`, and `View` for `guidelineHorizontal`. In the view holder, `tvEmployeeRole` keeps pointing at `tv_notification_short_description`. It looks odd, but it is existing behaviour and this task doesn't cover it. In the OT summary binding, the `R.ViewIds` import becomes unused and should go, while the `R` import stays.

Beyond the files I'm touching, I still need to search the whole project for any remaining `ViewIds` references, whether qualified or imported, so the build doesn't break in a file I haven't opened. I also need to check that each referenced name, such as `ivWorkAnni`, `ivBd`, `group_employee_info` and `tvThisMonth`, is actually declared as an id in a layout the module can see.

For testing, the main check is compilation plus an instrumentation or Robolectric test for each binding. The test inflates the real layout, calls `bind`, and asserts that every field is non-null and of the expected type. A second case should remove one view, or inflate a stripped-down layout, and assert that binding fails and names the first missing id in field order. That pins down that `id` and the lookup still agree. For the view holder, binding a real item view should succeed without throwing.